Cloning an MT360 sequence N, or any of its field option types (15a, 21a, 24D, 29a, 71a, 88a), gives back an object with none of the source's field content. Only what the common base class carries comes across. Code that clones a message to change or compare it silently loses data. A clone should hold the same field values as the original. This should work the same way as in the other sequence classes that are being fixed alongside, such as MT306 sequence K, MT320 sequence H, MT340 sequence E and MT361 sequence O.

The copy constructor of MT360SequenceN only calls super(clone) and copies nothing else. Its six children are left null in the new object: field15aSequenceIdentifier, field29aLocationsOrCodeLines, field24DDealingMethod, field88aBeneficiary, field71aDetailsOfCharges and field21aTransactionReferenceNumber. The nested types behave the same way. Field15aType drops its n option, Field21aType drops g, Field24DType drops d, Field29aType drops a, Field71aType drops f, and Field88aType drops both a and d. Whatever ComplexDataObject copies, it clearly does not reach these subclass members, so every clone comes out empty.

I will assign each member straight from the source in each copy constructor. That makes the constructor a shallow copy that shares the child objects. This fits the comment in the MT361 sequence O copy constructor, which says cloneDeep replaces the child fields afterwards. I still need to check that cloneDeep in this class really does that replacement, so that deep clones do not end up aliasing the source's children. I could make the superclass copy members generically, but that would change behaviour for every subclass at once. Explicit assignments are clearer and follow the per-class pattern used in the sibling sequences. Null members copy across as null, which is correct for optional fields. The Field88aType change has to carry both of its options, not just one.

A test should fill every field and option in sequence N, clone it, and check that each value survives. It should also check that cloneDeep gives equal content but distinct child instances, so that changing the copy leaves the source untouched.